The My Designs test checks that a saved design appears in the viewer, but today it opens that screen directly. It never checks that a user with a saved design can reach My Designs from the launcher's My Designs tile. A regression in the launcher's tap handling or routing would go unnoticed. The test should follow the real path: tap the tile on the launcher, confirm My Designs opens, then confirm the saved design is shown.

At present, after saving a photo and asserting it lands in the photo directory with non-zero length, the test calls its `myDesigns()` helper and inspects the `ViewPager`. It expects one page whose `result_image` has a drawable. That skips the launcher entirely, so how the launcher decides where the My Designs tile leads is never exercised once a design exists. I want to build `LauncherActivity` with Robolectric after calling `LauncherActivityTest.deviceTextureSize()`, probably because the launcher needs the same device setup as its own tests. Then I find `R.id.my_designs` and drive it with a real touch sequence.

I use an ACTION_DOWN and then an ACTION_UP dispatched by hand rather than `performClick()`. The tile probably reacts to touch events rather than a plain click listener, which is worth confirming. After idling the main looper for 500 ms, I read the next started activity and assert that its component is `MyNailsActivity`. I then build `MyNailsActivity` from that same intent, so any extras the launcher passes are honoured, and idle for two seconds before the existing pager assertions. The test should pin down both the routing from the launcher and that the opened screen shows exactly the one saved design.